The film search screen no longer compiles against the current shared code, and the sibling fragments have already been moved over. Its refresh-layout calls use short, unclear method names (l, z, B) instead of the named load-more and refresh methods. It imports a launchDelayed extension from a package that no longer fits the project. It also still uses the old base-class and view-model names: refresh, bindViewModel and toLogin. The screen needs to build and behave as before, with load-more paging, no pull-to-refresh, and the hint panel closing by itself after 5500 ms.

Right now FilmSearch calls refreshLayout.l() after appending a page or when there are no more results. It calls z(false) to turn off pull-to-refresh and B { } to register the load-more handler. Those names are unclear. FilmNew and FilmHome now alias the SmartRefreshLayout types and call setOnRefreshLoadMoreListener with onRefresh and onLoadMore, so I'll use the readable API here too: finishLoadMore, setEnableRefresh(false) and setOnLoadMoreListener. The handler body stays the same. It bumps page and calls searchDramas(keyword, true).

The delayed auto-collapse uses lifecycleScope.launchDelayed(5500) imported from extensions. The other fragments now import launchDelayed from app.format.CashFormatter and call it as launchDelayed(lifecycleScope, delay), with the scope passed as the first argument rather than as a receiver. I'll follow that form instead of writing a local extension, so there is only one helper. It stays tied to lifecycleScope, so the slideOutHintPanel call is still cancelled with the lifecycle. SdkInitializer already comes from sdk, which matches the others, so that import stays.

For the base class and view model, onResume currently calls viewModel.refresh(). FilmNew uses viewModel.loadHome(), so I switch to that. bindViewModel becomes the initViews override, which matches FilmNew. In the exception handler, the 401 branch calls toLogin(), which I rename to onUnauthorized(). I still need to check that VMFragment really declares initViews and onUnauthorized as overridable members, and that HomeViewModel exposes loadHome. The code in this file can't confirm either.

A test should check three things. First, a non-empty page appends items and then finishes load-more. Second, an empty load-more result shows "没有更多结果了~" and also finishes load-more. Third, an empty fresh search clears the list. It should also confirm that pull-to-refresh stays disabled, that the hint panel slides out after 5500 ms, and that a 401 ClientException goes to the unauthorized path instead of a toast.